In AuctionText.formatLabel the first parameter is named `q`, which says nothing about its role. It is the number being formatted after the shared label prefix. It should get a descriptive name so readers can follow the method without tracing callers. Behaviour must stay exactly the same.

formatLabel returns null for any `i` other than 26300. Otherwise it returns SharedText.prefix joined to NumberText.format((byte) -128, 0, q, true, TextSettings.current). `q` is the numeric value handed to the formatter, so I'm renaming it to `value`. I'm leaving `i` alone because it only acts as a gate and I can't describe its meaning with confidence. The odd byte and boolean arguments also stay as they are.

The rename is purely local. `q` appears in the signature, the format call and the ErrorReporter.wrap context string, so all three uses change together. The wrap message concatenates the parameter's value, not its name, so the text "ad.A(" stays the same. Callers pass arguments by position and aren't affected. A regression test would assert that 26300 yields the prefixed formatted number and any other `i` yields null. Those results should be identical before and after the rename.